The DelayVideo sketch casts values to int where they are already int: the screen-size constants, the blend check value and the pixel index in the blend-map setup. These casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

Right now `vvw`, `vvh`, `svw` and `svh` multiply the int `screenscale` by int literals, and `vwo2` and `vho2` halve int fields. Each result is already an int, so the `(int)` wrappers do nothing. The same goes for `k`, built from `ry`, `svw` and `vx`, all ints. `check` multiplies `blendLevels` by `timeBufferSize-1`. Both are probably ints, and dropping the cast will only compile if that product has no wider type, so I need to confirm those declarations. If the compiler rejects it, the cast was doing real work and must stay.

I am only removing the casts, not rewriting the arithmetic. The values stay identical, including the truncating division in `vwo2` and `vho2`. I am leaving the rest of the blend-map loop alone. No other code needs to change. A check should confirm the sketch compiles without redundant-cast warnings and that the constants and `blendMap` contents in function type 4 come out the same as before.